The ButterKnife view binder classes across the app cast each `finder.findRequiredView(...)` result to `View` before storing it in a `View` local. That cast does nothing, adds noise and likely triggers redundant-cast warnings. Clean these binders up so each lookup assigns straight into `view`. Binding behaviour must not change: same ids, same field names, same failure messages.

In the `bind` method of `ReportQrcodeActivity$$ViewBinder`, each field is bound in two steps. First `finder.findRequiredView(source, id, "field '...'")` runs, and its result is cast to `(View)` and stored in the local `view`. Then `finder.castView` turns it into the concrete type (Button, TextView, TitleBarView, CheckBox). The local is already declared `View`, and `findRequiredView` probably returns `View`, so the first cast adds nothing. The real type check is in `castView`, which is the part that matters.

I'll drop the `(View)` prefix on every `findRequiredView` assignment and leave everything else alone: the ids, the description strings and the `castView` calls. The existing comment about required ids also stays. The same pattern repeats in the other binders, including NoticeListActivity, where `view1` and `view2` are assigned the plain `view`. I'll apply it uniformly rather than only to this file, so the binders stay consistent.

It's worth a quick check that `findRequiredView` really is declared to return `View` on this Finder; if it returned something broader, the cast would be needed. A test only needs to confirm the project compiles and that binding an activity still fills every field, with a missing id still failing with the same message.